The layers editor dialog stores each layer's display caption in a field called `name2`, right beside `name`. That makes it look like a second type name. The field should get a name that says it holds the caption shown in the list, so future edits don't mix the two fields up.

In LayerData, `name` holds the result of getTypeName(ctx), while `name2` holds getCaption(ctx). The list adapter puts `name2` on screen through name.setText. `name2` says nothing about what it holds. Next to `name` it invites someone to swap one for the other. The fix is a plain rename to `caption`, which matches the getter it is filled from. Nothing else about LayerData changes. Renaming `name` as well would be a bigger change than needed, so I leave it.

Both places that touch the field have to change: the copy loop that builds mData from originalData, and getView in the adapter. LayerData is public static, so other classes might read `name2`. I need to search the project for uses, and the compiler will catch any I miss. Behavior stays the same. A check only needs to confirm that each row still shows the layer's caption, not its type name.